The native express ad worker still calls the old string decoding helper everywhere it builds log text, the load-failure report, the loss-notification info string, and the reflective field names used to read bidding details. That helper is being consolidated into a shared text utility under a new name, so this worker must be moved onto the shared utility, or it stops compiling once the old helper goes away. Behaviour must stay exactly the same: the same callbacks, the same failure reporting, and the same loss notification and bidding-info lookup.

Right now NativeExpressAdWorker calls StringDecoder.decode in many places. Every callback in the listener it builds (onADLoaded, onRenderSuccess, onRenderFail, onADExposure, onADClicked, onADClosed, onADLeftApplication, onNoAD) runs its log-tag hook and then a decode call. In onNoAD a decoded separator sits between the error code and the error message passed to reportLoadFailure. sendLoss builds a lossInfo string out of decoded pieces joined with the source type, positionId, roomId and ecpm, and then calls sendLossNotification. getBiddingInfo walks four levels of fields through FieldHelp.getField, and every field name it uses comes from a decode call.

The need comes from outside this class. The decode helper is being folded into a shared text utility, TextHelper, and StringDecoder is probably going away or has already gone. Once it does, every reference here breaks the build. So this is a mechanical rename. No logic change is wanted, and I shouldn't use this moment to tidy anything else.

One option is to keep a thin StringDecoder wrapper that forwards to the new class, so none of the call sites need touching. I'd rather not. It leaves two names for one operation, and other workers are probably being moved the same way, so a forwarder would just linger. Pointing each call site straight at TextHelper.decode is clearer. Every call still passes the same argument, so behaviour depends only on TextHelper.decode returning what the old helper did for the same input. I still need to check that it has the same signature and static access, and whether it lives in another package. If it does, the import at the top of the file has to change too. That import is outside the spots I'm editing, but I have to check it.

The reflective path is the edge case that matters most. getBiddingInfo depends on the decoded field names exactly matching the SDK's internal fields. If the new decode differs at all, even by whitespace or encoding handling, getField fails and the method throws. The last lookup goes through getSuperclass(), so an off-by-one in the hierarchy would show up there too, but that part isn't changing. The separator in reportLoadFailure and the pieces of lossInfo also rely on identical output, although lossInfo is only built and never passed anywhere in this method, so it can't change what sendLossNotification receives. The Chinese comments on the failure path stay as they are.

Beyond this file, every other caller of StringDecoder across the project needs the same move before the old class can be deleted. I'll search for remaining references instead of assuming this worker is the last one. Any proguard or keep rules that name the old class probably need updating as well.

For tests, the most useful check is that TextHelper.decode gives the same output as the old helper for the same inputs, ideally run against a fixture while both classes still exist. At the worker level, a test with a mocked NativeExpressAD listener should confirm that onNoAD still calls loadNextAfterNoAd and reportLoadFailure with the code, separator and message joined the same way. Exposure, click and close should still reach their listeners only when a listener is set. sendLoss should still call sendLossNotification with ecpm, 1 and roomId when adView is non-null.